Remove the redundant casts on findViewById results across view holders and activities. The project's findViewById calls infer the target type, so casts like (ImageView) are leftover noise that clutters the code and trigger lint's redundant-cast warnings. Behaviour must not change.

In FreeItemHolder's constructor, icon and progress are assigned from itemView.findViewById with explicit (ImageView) and (DownloadProgressView) casts. Meanwhile, selection and the state view passed to setStateView already take the result uncast. Those uncast uses only show that findViewById returns at least a View. The reason the casts are redundant is probably that the project compiles against an SDK where findViewById is generic and the type is inferred from the field being assigned. I should confirm the compile SDK before relying on that. With a generic findViewById, dropping the casts leaves the same runtime check at the assignment, so a wrong view type still fails with ClassCastException.

I am doing the same cleanup in the other holders and activities rather than adding a helper, because the language already covers it. I need to be careful where a result feeds a method call directly instead of an assignment, since inference takes the type from the method's parameter there. Some casts remain elsewhere, for example previewFrame in VideoCutActivity. No new tests are needed. A successful build and the existing UI behaviour are the check.